When the bit stream read fails with an IOException during Narvi configuration, the run ends silently. No progress callback reports the failure, and the FT handle stays open and non-zero. The caller should get a failure report, and the handle should be released so later runs start clean.

Right now the run method releases the handle on every normal path. It calls NarviDeInitConfigurator with PulsePROGB and resets NarviInfo's handle to 0 before reporting the result. The catch for IOException only prints the stack trace, so an exception during reading skips both the release and the callback. The existing comment says outright that the release is skipped. The UI probably waits forever, and a stale handle is left behind. I'll make the catch block do what the normal path does: de-init the handle, set it to 0, and call ProgressCallback(5,0) to report failure. The other board configurators get the same treatment.

In the catch I'll pass false rather than PulsePROGB. The exception may happen before the device has been programmed, so pulsing PROGB there isn't justified. I'll also update the comment, since the handle is now released on every path. One edge case still needs a look: if the exception comes before the handle was opened, getFTHandle may return 0, and I need to check whether the de-init call copes with a 0 handle. A test should force GetData to throw and then check that the callback gets (5,0) and that the handle ends up as 0.